Other parts of the app now ask this usage counter for "hints" (one-time dialogs) and "tips" (toasts), but the class only has older count-based names such as the toast-counting method, so those callers don't line up with it. The counter needs entry points under that hint/tip vocabulary, for both dialogs and toasts, while keeping the existing counting and notification behaviour unchanged.

Today the toast path, countUseToast, ignores its dialogId and showWhen arguments. It always calls countUseAndNotify with the toast flag set, dialog id 0 and a threshold of 1, so the toast appears on the first use. countUseDialog passes the caller's dialogId and showWhen straight through. Nothing here speaks of hints or tips, but the rest of the codebase is being moved to clearer names. So I rename the toast method to showTipLimited, keeping its current behaviour, and add thin wrappers. showTip takes only a message id and calls showTipLimited with 0 and 1. showHint forwards to the existing countUse. showHintOnce, showHintDialog and record all forward unchanged to countUseDialog.

I prefer delegation to copying the logic, so all the counting still runs through countUseAndNotify and the new names cannot drift from the old behaviour. Every caller of countUseToast must be switched to the new name, and I still need to find them across the project. The unused dialogId and showWhen parameters on the toast path are kept so call sites change in name only. A test should check that showTip and showTipLimited toast on first use whatever arguments they get, that the three dialog wrappers act exactly like countUseDialog, and that showHint returns what countUse returns.